VIP points redemption breaks from 2022 onward. The transaction code is the yyMMdd date followed by a four-digit counter. That value no longer fits in an int, so building or reading it fails. Codes must keep working for current and future dates.

Today `Sp.getTransCode` builds its default with `Integer.parseInt(yyMMdd + "0000")`, and both VIP custex fragments restart the day with `Integer.parseInt(nowDate + "0001")`. Once the date starts with 22 or higher, the ten-digit number is above the int maximum, so parsing throws. Redemption cannot get a code at all. I am widening the stored code to long: the getter, the setter and the local variables in the fragments. That keeps the yyMMdd-prefix format the fragments rely on for their substring date comparison. Switching to a String would also avoid the overflow, but it would change how the same-day increment works.

Some devices probably already hold `TransCode` stored as an int. I still need to check how `SPUtils.get` reads a key whose stored type differs from the default's type. Other callers of these methods, and wherever the code ends up in `POS_CustExItemDetail` or SQL, need a look for int assumptions. Tests should cover the default for a 2022+ date, same-day increment, next-day reset to yyMMdd0001, and a set/get round trip.